Many activities and fragments each carry the same Android version check for registering the REFESH_VIEW_BROCAST_ACTION receiver. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. This copy-pasted branching should live in one shared place, so that every screen registers its receiver the same way and future changes are made once.

Right now WarningManagerActivity builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block is repeated in StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, StockListActivity, StockViewPagerActivity and others. Fragments differ only in going through getActivity(). I'll move the branch into a static helper in com.velrodor.util.CommonUtils that takes a Context, the receiver and the filter. Each call site collapses to one line. CommonUtils sits alongside the DataUtils and LoadingUtil already imported here, unlike com.velrodor.trade.util.CommonUtil, which some other files also import.

Here the Build import goes away. Context stays, because the file probably still uses it elsewhere. In the other files, Context is dropped only where nothing else needs it. The helper must keep the exact >= 33 boundary and the NOT_EXPORTED flag. A test should check both paths. Fragment callers pass getActivity(), which can be null if the fragment is detached, and that needs a look.